The account's vehicle list is built from a type unrelated to the user's saved vehicles and shows a brand instead of whether a vehicle is the default. Each vehicle should show its own name, licence plate and default status, matching what the account stores.

Today the mapper in app.mapper takes a BookingOverviewActions from the vehicles package. It reads id(), licensePlate(), name() and brand() through accessor calls and passes them to VehicleUIModel in that order. That source type does not describe a saved vehicle. I am giving the vehicle package one data class with id, name, licensePlate and isFavorite, and the remote mapper, repository, comparator, interactor and the add/update/delete use cases all work on it. So the UI mapper should read that same model and fill the UI model's default flag from isFavorite. Brand has no place in it.

The UI model takes id, name, licence plate and then the default flag. Name and plate are both strings, so swapping them still compiles. The constructor's parameter names need a check; if the UI model is Kotlin, named arguments would rule out the swap. I'll keep the arguments positional and fix the order in the doc comment. A test should map a vehicle whose name and plate differ and check each field, plus isFavorite both true and false. Anything that still shows a brand on screen needs a look.